When a component file fails while being written to the database, doUpdate only prints a stack trace and returns normally, so callers believe the sync worked. The failure should reach the caller as a configuration error that names the offending component file.

Today doUpdate parses the file first, so a parse problem already surfaces as a WrongConfigurationException before the session opens. Once inside the sqlManager session, though, any exception from the statements is caught, printed with printStackTrace, and swallowed. The commit is skipped, because it only runs after every statement succeeds, and endSession still runs in finally. So the DB is left without that file's changes, but the caller sees a normal return and cannot report or react to it. The javadoc even documents this silent behaviour.

I'll keep the catch and rethrow it as a WrongConfigurationException carrying configFile.getName() and the original exception as cause. That way the method's declared checked exception stays the only failure type, and callers already handling parse errors pick this up without signature changes. Letting the raw Exception propagate would force a signature change. The finally block still ends the session, and the commit remains skipped. I'll update the javadoc to match. Callers that previously relied on a quiet return still need a look. A test should make a statement fail inside the session, then check four things: the exception type, that the file name is in its arguments, that the cause is preserved, and that commit was never called while endSession was.